Right after a network game starts, the client sends command 16 through a method called sendCloseRequest. Nothing is being closed at that point: the message tells the other side the player is ready. The misleading name invites misuse and confuses anyone reading the start-up flow. It should be named for what it does, with no change in behaviour.

In NetworkGameThread, once the game is created through Midlet.startNetworkGame and attached with NetworkPlayer.setGame, the code calls sendCloseRequest on the player. That method only does protocol.sendCommand(16). Calling it straight after a successful start shows that command 16 is a readiness signal, not a close request. So the fix is a rename to sendReady. The command number, the IOException contract and the catch block that treats start failures as fatal all stay the same. I prefer renaming over adding a separate readiness method next to the old one, because a second method would leave the wrong name for other code to keep using.

The risk is in callers that find the method by its string name. NetworkTest calls it reflectively through Phone.call(client, "sendCloseRequest"), so the compiler will not catch a stale name. That string has to change too. The same tests call the host's sendOption, which is probably being renamed to sendFinish in the same cleanup, so that string needs updating as well. The existing test is enough: after the host's socket is gone, calling sendReady must still be answered by a reset, and the later closeConnection must still leave the client socket closed.